The home screen's tab pager is hosted by the activity's fragment manager instead of the home fragment's own. As a result, the tab pages are not tied to the home fragment's lifecycle and can leak or get out of sync with it. The pages should belong to the home fragment, and the tab strip should be wired without passing the activity and fragment list.

At the moment `ALMMHomeFragment` builds `HomePagerAdapter` with `getActivity().getSupportFragmentManager()`. That means the pages of a ViewPager that lives inside this fragment get added to the activity's manager. When the home fragment's view is destroyed and recreated, or the fragment is replaced, those pages stay attached at the activity level. They can collide with stale instances or fail to restore. Since the offscreen page limit equals `titles.length`, every page is kept alive, which makes this worse. Nested pages belong in `getChildFragmentManager()`, so I'm switching to that.

The tab strip call currently passes `Objects.requireNonNull(getActivity())` and `fragments`. That form probably lets the tab layout build its own adapter on the activity's manager, which would undo the fix. So I'm using the overload that takes just the pager and titles. It should bind to the adapter that is already set. I still need to check that this overload exists and behaves that way.

Once `requireNonNull` is gone, the `Objects` import is no longer used. A test should confirm that the pages show up in the child manager and survive view recreation without duplicates.